The screen code that decides what happens after a list pick, in this frame and its sibling frame and the main form, is very hard to follow. The methods, procedure fields and constants it uses carry meaningless numbered names, so nobody can tell which check tests which type value ("Hw", "Notes", "Solved_hw", "assignment") or which status message. Please give them names that say what they do, and tidy the unbound-variable checks, without changing behaviour: the same comparisons, error text, call order and dispatch selectors must hold.

Right now this frame has four static helpers, lambda14, lambda17, lambda18 and lambda19. Each one looks up the global symbol Lit4, falling back to the runtime null value, and compares it through yail-equal? with "Hw", "Notes", "Solved_hw" or "assignment". Each reports under its own position constant, Lit19 to Lit22. lambda15 passes Main.lambda$Fn15 and Main.lambda$Fn18 to processOrDelayed$V, and lambda16 passes lambda$Fn16 and lambda$Fn17. The instance methods lambda20 and lambda21 read $Selection. If it holds a Package, they build an "The variable … is not bound in the current context" message that names Lit9 and signal "Unbound Variable". Otherwise they compare the value with "Syncing Please wait..." or "Data is not updated, currently syncing". apply0 routes selectors 3 and 4 to those two methods.

The logic itself works. The trouble is that none of these names say what they mean. You have to cross-reference Main to find out that Lit4 is the type global and that lambda$Fn15 wraps the "Hw" check. The sibling frame has the same problem with lambda4 through lambda11 and Lit5 through Lit8. The plan is to name each piece after what it tests: typeIsHw, typeIsNotes, typeIsSolvedHw and typeIsAssignment for the comparisons, typeOpensDetails and typeOpensImage for the two processOrDelayed$V callers, and selectionIsSyncing and selectionIsNotUpdated for the status checks. In Main, the constants become typeSymbol and selectionVariableSymbol, plus location constants. The second screen's copies get a "2" suffix because the sibling frame already uses the plain names. The procedure fields in Main get the same treatment, with typeIsHwMethod2 and the rest for selectors 28 to 31.

I could instead pull the duplicated checks from both frames into one shared helper. But each frame has its own $Selection, and the procedure objects are bound to specific selectors in Main. Merging them would change the dispatch, not just the naming. Renaming in place keeps every selector number, every ModuleMethod construction and every call order exactly as it is. Comments alone would not fix the call sites either.

While I'm in the status checks, I'll drop the local alias of runtime.yail$Mnequal$Qu and the separate value variable. Instead I'll assign the result of signalRuntimeError back into selection and build the message array inline. This keeps the behaviour: the comparison still receives whatever signalRuntimeError returns when a Package is found, and receives the raw selection otherwise. The message pieces and the "Unbound Variable" kind stay the same. The static field is read at call time rather than once at the top, which should be the same object.

The fiddly part is the mapping. lambda15 used Fn15 and Fn18, so typeOpensDetails must pass the Hw and assignment procedures in that order. lambda16 used Fn16 and Fn17, so typeOpensImage passes Notes, then Solved_hw. I still need to check that the main frame's apply0 for selectors 22–25 and 28–31 really maps to those tests. Every reference to the renamed constants also has to change with them: declarations, probably a static initialiser, both frames and anything else that names them. Otherwise the build breaks. An unset type global must still read as the null value and compare false, not raise an error.

A test should pin down the behaviour, not the names. With the type global set to each of the four strings, exactly the matching check returns true. When the global is unset, all four checks return false. processOrDelayed$V receives its two procedures in the same order as before. apply0 with selectors 3 and 4 still reaches the two status checks. A Package in $Selection still produces the same unbound-variable message and error kind.